Importing XMP from a RAW file goes wrong when the embedded packet is broken. If the opening xpacket has no closing tag, or has no id marker while the file starts with an early '>', the import does not report that XMP is missing; it seems to treat a bogus slice of the file as the packet. Such files should import as "XMP file doesn't exist", and a failed parse should not leave the stream open or an extracted copy behind.

In the scan of the first 300 KB, `newEnd` starts at 0. When the id marker after the opening xpacket is not found, `closingPacket` is set to 0, not to `Integer.MAX_VALUE`. That passes the `closingPacket != Integer.MAX_VALUE` check, so the code searches for '>' from offset 0 within 32 bytes. A RAW header like "<raw>" then gives a tiny, meaningless `newEnd`. When the marker is present but the closing xpacket is missing, `newEnd` stays 0 rather than at the not-found value. Since `find` reports a miss as `Integer.MAX_VALUE`, the fix is to use that same value for both `newEnd`'s start and the missing-marker branch. Then any missing piece keeps `newEnd` at `Integer.MAX_VALUE` and the packet counts as not found. I prefer this to a separate guard flag because the later code probably already tests against that value.

Also, if bad bytes still reach `XMPMetaFactory.parse`, the `XMPException` now leaves the FileInputStream open and skips removing a copy extracted to cache. So I catch it, close the stream, delete the file when `deleteSidecar` is set, and rethrow. The tests should cover both broken layouts, a packet without a closing xpacket and a packet without an id after an early '>', and expect the "XMP file doesn't exist" toast.